The staff presenter interfaces declare their parameters with meaningless names such as param, parm, par and GonggaoBase. A caller cannot tell what each argument of RenshiListQry or the view callbacks means. The parameters should have names that describe what they carry, so the API reads correctly.

In StaffMainPresenter, RenshiListQry currently takes userId, param, parm, par and totalPages. The implementation converts the ints to strings and passes them straight to the API call, ahead of a fixed page size of 20 and the current page. From that position, the first int is the data id being queried, the string is a search keyword, and the two following ints are a status and a type. StaffSuccessInfo names its argument GonggaoBase, which is unclear and does not describe a staff list. I'm renaming these to dataId, keyword, status, type and baseList. This is a pure renaming: order and types stay the same, so no caller breaks and the request does not change.

The sibling presenters have the same naming problem, so I'm renaming them at the same time. StaffTextPresenter, StaffPhotosPresenter and StaffPhoPresenter get the same baseList rename in their callbacks. In userInfoText and Photos, the parameter names should match what they send: textIdStr/textStr, and imgConfigId/delImgIdStr. The doc comments that mention the old names need updating too. Behaviour does not change, so no new test is needed. Compiling the implementers and the existing callers is the check.